On the add-a-pharmacy search screen, three things go wrong. If the user runs a keyword search before the device has a location fix, building the request crashes instead of reaching the server. If the user leaves the screen before a fix arrives, location updates keep being delivered to it. And after opening a pharmacy's detail from keyword results and coming back, the screen runs a fresh empty search and replaces the results the user was viewing. Searches should work without a fix, updates should stop when the screen is hidden, and results should survive a round trip.

Today `getSearchData` always reads `location.getLatitude()` and `location.getLongitude()` and marks the `CurrentLocation` as known. Its own comment says it needs a non-null location, but the search button can be pressed while `location` is still null, so it throws. The fix is to copy the coordinates only when `location` is non-null and set `setIsUnknown(location == null)`. The address is already sent empty and marked unknown, so with no fix the server gets nothing to search by and should answer with its own "location not known" message. I prefer that to blocking the button on the client. I'll update the method's comment to match.

`onConnected` runs on every connect. Because `onStop` disconnects the client, coming back from the detail screen reconnects it, and `onConnected` fetches the location again and calls `SearchAvailablePharmacies("")`, which overwrites the keyword results. Returning early when `location` is already set keeps them. The first connect, and any connect that still has no fix, go on as before. I expect `getLocation` registers this activity with `LocationManager` when there is no cached fix, but that still needs a look. In any case `onStop` never removes those updates. I'll call `removeUpdates(this)` there. That is safe because a lookup still waiting for a fix returns to `onConnected` on restart with `location` null and asks again.

Tests should pin down three things. First, a search before any fix ends in the server's "Your location is not known." dialog rather than a crash. Second, with a provider enabled, the activity is a registered update listener after opening and is gone after pause and stop. Third, after a keyword search, a trip to the detail screen and back leaves the same two markers after things settle.